The player's per-size dimensions (20x17 for medium, 37x28 for large) are hard-coded in three separate places in the fish game canvas: natural growth when growth thresholds are crossed, the forced size-up path, and the path that resets growth for the current group. Any tweak to a fish size has to be made identically in all three, and they can drift apart. The size for each growth group should be defined once so all three paths stay consistent.

Right now each place that sets player.group also writes player.width and player.height directly. The threshold checks against levelGoals[level - 1] / 3 and * 2 / 3 do it. The branch that increments player.group and sets growth does it in both arms of its if/else. The later block that recomputes growth from the current group does it for groups 1 and 2. That is the same two literal pairs copied three times. I want one small private helper that reads player.group and applies the matching size. Each call site then sets the group and calls it.

Group 0 is the delicate case. The reset block has a group-0 arm that only zeroes growth and never touched width or height. So the helper must do nothing for group 0, not impose a small size. The small size is set elsewhere, probably in placePlayer, which I should confirm. Calling the helper unconditionally after the reset's if/else chain therefore keeps group-0 behaviour the same. In the increment branch I can lift the call out of both arms, because the group is already updated before the arms run. A test should check that crossing each threshold, forcing a size-up, and resetting at group 1 or 2 each give 20x17 and 37x28 respectively. It should also check that group 0 leaves the dimensions untouched.